On the registration screen the submit button never reflects whether the form is complete. It should stay disabled, with the inactive look, until the phone number, image captcha, SMS code, password and confirm password are all filled in. Once all five are filled it should turn active. Users need this visual cue before submitting.

Right now `updateButtonState` in RegisterActivity has an empty body. The captcha and SMS-code fields already attach the watcher from `createButtonStateWatcher`, but nothing happens when it fires. The password and confirm-password fields have no such watcher, so typing in them would not trigger a re-check even if the body did something. I'll have the method check that every one of the five EditTexts is non-empty. It then sets `commitBtn.isEnabled` and switches the background between `R.mipmap.ic_rectangle_yellow` and `R.drawable.button_unactive`. This matches what ForgetPasswordActivity's `onInputChanged` is getting. I'll also attach the same watcher to `loginPasswordEdit` and `confirmPasswordEditT`.

Clearing any field has to disable the button again, and a test should check that case as well as the fully filled one. I am only checking for emptiness here. The phone format and the password match are still validated on click with toasts, so the button tests should not depend on those rules. A test should assert the button starts disabled and stays disabled until the confirm password is entered. It should also check the background resource id.